In the goods manager list, rejected products (status 2) never show the status icon, though it should flag them just as it flags products in review. Recycled rows also keep tap actions meant for the product they showed before, so tapping a row can act on the wrong product.

In the row binding, the `when (item.status)` block sets up each state. After it, one line forces `binding.status` visible only for status 0, overriding whatever the branch chose. A rejected product therefore loses its icon. I could drop that line and let each branch set the icon itself. But then every branch has to remember to do it, or a recycled row shows the old state. One check after the block that allows 0 or 2 keeps the rule in one place.

The stale taps are probably because some branches attach listeners to `binding.root` or `binding.errorDesc` and others never clear them. I reset both to null before the `when`. Passing null does not make a view unclickable again, so I also set `errorDesc.isClickable` to false. Any branch that needs a listener still sets it afterwards. A test should bind a row with a listener-setting status, rebind it as a plain status, and check that taps do nothing. It should also check that the icon shows for 0 and 2 and stays hidden for 1.